In SolutionThreeActivity's teardown, the LaserFocus_Golden_Info.txt file in the golden destination directory is left behind when the laser-off command fails outside formal mode. Leftover golden info can carry into later runs. The file should be removed every time, whether laser-off succeeded or not, matching the other solution activities.

Right now, after the laser-off step, the deletion of goldenDstDir + "/LaserFocus_Golden_Info.txt" is guarded by MainActivity.isFormal || success. A failed laser-off sets success to false, so in non-formal runs the file stays on disk. That guard treats the deletion as one more step to skip after an error. It is really cleanup, and cleanup has to happen most of all after an error. The other solution activities are moving their cal-data deletion and CSC-mode exit out of the same guard, so this activity should do the same for consistency.

I'll take the guard off and always delete the file if it exists. I won't touch success, so a failed laser-off is still reported as a failure. The nearby comment about AbortResultHandler ignoring TOKEN_LASER_TURNED_OFF still needs a look to confirm it stays accurate. A test should force laser-off to fail with isFormal false, then check that the file is gone and the run still reports failure.